The Robolectric tests each carry their own copy of the sign-up/sign-in helper, and the copies have drifted apart. CalendarActivityTest even borrows the one in SyncAdapterTest, so one test class depends on another. Every test should sign a user in the same way, through one shared helper, so they stop diverging.

Right now CalendarActivityTest imports SyncAdapterTest only to call its static signIn(context, email). That helper adds the user, authenticates through GAEManager, clears the other com.sydeto passwords and adds the account explicitly. Other tests define private variants. The BroadcastReceiversTest and EventCreateActivityTest copies also call setPassword, and MainActivityTest adds the account inline without clearing the others. These differences mean the "active account" state probably depends on which test class set it up. I am routing every caller to AppHost.signIn(context, email, firstName), which returns the email. Here that means both calls, with "Ann" as the first name to match the old hard-coded value. The SyncAdapterTest import goes away.

Callers that need an Account, in SettingsActivityTest and SyncAdapterTest, wrap the returned email in new Account(..., "com.sydeto"). The shared helper probably has to keep the clear-other-passwords behaviour, because this test signs in as owner and then as user. The calendar expectations should stay unchanged. That pins down that the joined and owned events still come from the second signed-in account.